This engine class has two problems. In its field block, several comments sit on the line above the wrong field, or on lines of their own far from the field they describe. For example, "the y position of text begin" sits above m_nVocTime, and "游戏销毁标志" sits above m_bFreeDownload. Readers are misled about what fields mean.

The lookup that finds an already-loaded voice pack's DownloadInfo by save file also returns the last matching entry. The loader reports its events to the first entry for that file. Each comment should sit beside its own field, and the lookup should return the first match.

There are two unrelated things to fix in this class. The first is cosmetic but actively misleading. In the field declarations, a number of comments have drifted away from their fields. "whether setText has been called" sits above m_nTextX. "the x position of text begin" sits above m_nTextY. "the y position of text begin" sits above m_nVocTime. "check network connect times" sits above m_nVoicePak. "下载标志" sits above m_bInterruptMes, and "游戏销毁标志" sits above m_bFreeDownload. The pause-flag comment floats on its own line below m_bGamePause. Anyone reading the block top-down attaches each comment to the next declaration and gets the meaning wrong.

For the comments, I move each one to a trailing position on the same line as the field it actually describes, separated by a tab. That way the association can't drift again when lines are inserted. "游戏销毁标志" goes on m_bGameDestory, "下载标志" on m_nDownloadPhase, and "check network connect times" on m_nConTime. The setText comment goes on m_bText_fl, and the text x and y comments go on m_nTextX and m_nTextY. While I'm there, I add short trailing comments to a handful of central fields that had none, such as m_movPlayer, m_pScriptParser, m_database, m_strProductID and m_bIsReadLetterMode. The existing Javadoc blocks and the Japanese section headers stay as they are. None of this touches behaviour: no declaration, type or initializer changes.

The second issue is real behaviour. In the pack lookup, the code walks net.m_pDwonloadManager.m_reqDownloadInfoList. It assigns info = loaded whenever strPak equals loaded.getSaveFile(), and it keeps iterating. When the list holds more than one entry for the same save file, the last one wins. The comment directly above the loop says the opposite is needed: the loader's events go to the first entry for a file. So the code ends up holding an entry that never receives progress or completion events. Whatever waits on it probably stalls or reads stale state. What exactly goes wrong downstream still needs a look at how info is used after the loop.

The fix is to stop replacing info once it is set, by adding an info == null check in front of the equals test. A break after the first match would be equivalent. I prefer the guard because it keeps the loop's shape and states the "first one wins" rule right in the condition, next to the comment that explains it. I'm not removing duplicates from the list either. The comment says a previously loaded pack keeps its entry, so the list legitimately contains duplicates, and changing the manager's bookkeeping is out of scope here.

Edge cases. With no matching entry, info stays null exactly as before, so any null handling after the loop is unaffected. With exactly one match, the result is identical to today. The only change is with two or more matches, where the earliest entry in list order is now returned. If some entry has a null save file, strPak.equals(null) is simply false, assuming strPak itself is non-null, which it probably is given it's used as the receiver already.

A test should fill m_reqDownloadInfoList with two distinct DownloadInfo objects sharing the same save file as strPak, plus an unrelated one. It should assert that the lookup yields the first of the two by identity. It should also check that a list without a match still yields null and that a single match is returned unchanged. The comment realignment needs no test beyond confirming the class still compiles.